The fragment for the "my" page does not line up with the rest of the app. It marks nullable parameters and return values with an annotation named just `z`, imported from a package called `android.support.a`, which nobody can read as nullability. It also logs through `app.log.Logger`, not the app's own `cn.norvevik.liveapp.Logger`. It should use the standard support `@Nullable` and the app's logger, the same way the new feed dialogs and fragments do.

Today the fragment imports `android.support.a.z` and puts `@z` on the return value of `onCreateView`, on its `container` and `savedInstanceState` parameters, on the bundle in `onViewCreated`, and on the bundle in the overridden `d` method. The name tells a reader nothing. The feed fragments and dialogs being added alongside, such as `CaseListFragment`, `CommentDialog` and `FavoriteActionDialog`, all use `android.support.annotation.Nullable` in the same places. The same goes for logging: the fragment imports `app.log.Logger`, and the logger meant for this package is `cn.norvevik.liveapp.Logger`.

The fix is to swap both imports and replace every `@z` with `@Nullable`. I keep the method signatures the same otherwise, including the oddly named `d(Bundle)` override and its call to `super.d`, because that method belongs to the `FragmentView` base class and renaming it here would break the override. I also leave the toolbar offset logic and the cached display metrics alone.

I need to confirm that `cn.norvevik.liveapp.Logger` offers the same methods the fragment calls on `app.log.Logger`, or the change won't compile. I should also check that the support-annotations dependency is on the classpath. It probably is, since the new feed classes already import it. Both annotations are not kept at runtime and change nothing there, so the main thing to verify is that the module compiles and the "my" page still opens and scrolls as before.